The chat tests for the app each build their own way to watch what another chat user receives. Each one wires a listener onto that user's chat manager, collects the incoming messages into a queue, and then runs a hand-written loop that advances the app until a message shows up or time runs out. The same block appears in more than one test, word for word. I want the shared test host to offer this as a common piece, so new chat and room tests can watch another person's incoming messages without copying the listener and polling boilerplate.

Right now ChatActivityTest and PrivateMsgFragmentTest each set up the same thing. They register a ChatManagerListener on the other person's XMPPTCPConnection. Inside chatCreated it adds a ChatMessageListener that pushes every Message into a LinkedBlockingQueue. Later they loop in 50 ms steps, calling AppHost.run(50) and then polling the queue, until a message arrives or the count reaches 15000. The logic is identical in both tests. The room tests are also being pulled onto a shared RoomHost, so this duplication is the one piece still left over.

I'm putting two static helpers on AppHost, because it already owns chatUser and run, and the second helper needs run. The first one takes a connection, attaches the listener, and returns the queue. The second advances the app and polls with the same 50 ms step and 15 s ceiling as today, and returns null if nothing comes. I'm not blocking with poll(timeout). Nothing arrives unless the app's looper is driven, and run is what drives it. The listener has to be attached before the app sends anything, so the helper returns the queue at setup time, not when the test waits.

The callers drop their own listener code, their loops, and the imports those needed. A null result still fails at the getBody() assertion, as it does now. The tests should keep proving that the sent text and the name extension arrive in order.